When a signed-in user opens the main screen and leaves it within about a second, the home tab must not go on to ask the server for the latest message afterwards. A delayed request that fires for a destroyed screen is wasted traffic and can touch views that are gone. This behaviour needs to be guaranteed by a test.

The home tab's tests cover the scan flow, the banner and the video list, but nothing covers what happens to work the tab schedules for later once the activity is gone. The request to "/app/message/last" is probably posted with a delay from the home fragment, so it could outlive a quick exit. Whether the fragment's teardown cancels that pending work still needs a look. Either way, I want a test in HomeFragmentTest that locks in the wanted behaviour, so any fix or later edit to the scheduling is checked.

The test signs in with SignIn.as, builds MainActivity and runs it through setup, pause, stop and destroy. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper so any main-thread callback due in that window runs. It also sleeps one real second in case the delay runs off the main thread. Last, it asserts that StandIn recorded zero requests to "/app/message/last". Matching the exact URL keeps other startup requests from failing the test. The class doc comment gains a clause saying that leaving the tab ends its delayed requests.